In the safeguards screen, the local variables for the rules pager, its dot tabs and its adapter use the "m" prefix, which this codebase reserves for member fields. The names also describe the wrong thing: the pager holds rules, not images. Readers may take these locals for fields, or think they are about images, when working out how the "Got it" button and the dot indicator behave. The locals should get plain names that say what they hold. Behaviour must stay exactly the same. The meetup date picker has the same naming problem and should be tidied the same way.

In onCreate the activity reads the rules response from the intent extra "Key1". It finds the ViewPager and the dot TabLayout and links them with setupWithViewPager using autoRefresh true, before the adapter is set. It then creates a SafeguardPagerAdapter from getRulesResponseVo.getData(). tvGotIt starts INVISIBLE when the adapter has more than one page and VISIBLE otherwise. A page-change listener shows the button only when the selected index equals getCount() minus one. All of this is fine. The trouble is the names: mImageViewPager, mTabLayout and mAdapter are method locals dressed as fields, and "Image" doesn't fit a pager of rules.

I'll rename them to rulesPager, tabDots and safeguardPagerAdapter. I'm keeping them as locals rather than turning them into real fields. The anonymous listener only needs rulesPager, which is already final, and nothing else in the class probably needs these views. Adding state just to match the prefix would be the wrong fix. Every use changes together: the setupWithViewPager call, setAdapter, the initial visibility check, addOnPageChangeListener, and both getAdapter().getCount() calls inside onPageSelected. I'll leave the log message text alone, even though it still says "mImageViewPager", because it's only a string and changing it isn't needed for this cleanup. The comments about autoRefresh and the page-0 case stay as they are.

In PostAMeetupActivity.onSelectDateClick, mYear, mMonth and mDay become currentYear, currentMonth and currentDay. They are passed to the DatePickerDialog in the same order, and the setMinDate bound taken from the same Calendar doesn't change. There is no behaviour to test. A quick check should confirm that a single-page rules list shows "Got it" right away, and that a multi-page list shows it only on the last page.